Every dependency lookup in the listener factories and bindings goes through a provider method called `fY()`. The name says nothing about what it does, so reading something like the like-endpoint response visitor, where each visit method pulls eight collaborators from its factory, means stopping to work out that `fY()` simply returns the provided instance. Provider access should read as the ordinary `get()` call everywhere it is used, with no change in behaviour: the same instances, in the same order, with the same null failures, so the wiring code is readable and consistent.

Right now each of the three visit methods in LikeEndpointResponseVisitor follows the same pattern. It takes a factory from a field, ratingFactory for the state event and feedbackFactory for the status event. It then calls `fY()` on eight providers in turn: errorConverter, downloadController, libraryStore, libraryResolver, actionRouter, eventBus, executor and experimentFlags. In the first two methods each result is cast to its concrete type. In the status-event method it is kept as Object. Every result gets `getClass()`, so a missing dependency throws NullPointerException before any listener is built, and `command.getClass()` follows. The logic is fine. The problem is only that `fY()` is an unclear name for what is plainly "give me the instance".

I want to rename the accessor on the provider type itself and update every call site to `get()`. I could leave `fY()` in place and add `get()` as a delegating alias, but that keeps two names for one operation and lets new code pick either. Wrapping the providers at each factory would be worse, because it adds indirection to code that is already repetitive. A plain rename keeps one entry point and matches how provider lookups are usually written. The other call sites already mirror this: the browse fragment's field injection, ActivityBindings.createMainBindings and MusicDownloadsBlockFactory.createBlock all need the same mechanical swap.

Nothing else in these methods should move. The order of lookups matters in places. createMainBindings has a comment saying the image request context lookup has to stay after the music graph is captured, so I keep every statement where it is and change only the method name. The casts stay exactly as they are, including the Object-typed locals in visitStatusEvent. I'm not tightening types as part of this. The `getClass()` null checks and the `Objects.requireNonNull` wrappers in the downloads block factory stay too, so a null result still fails at the same point, before construction.

One edge case is any provider implementation whose `fY()` does more than return a value, such as lazy creation or scoping. The rename has to carry that body over to `get()` unchanged on every implementation, not just on the interface. I also need to check whether any class already declares its own `get()` with a different meaning or return type. That would now clash or silently override, and it probably needs a look before I rename. Reflection or string-based lookups of the old name would not show up as compile errors, so I should search for the literal name as well.

What else has to change is every declaration and every caller of the accessor across the project. Other files beyond those I've listed almost certainly use it too, so I'll let the compiler find them once the interface method is renamed rather than trust a text search alone. Generated or hand-written component classes that implement the provider need the new method name, or they stop compiling.

Since this should not change behaviour, the tests should pin down that nothing moved. For this visitor, a factory whose provider returns null should still make each visit method throw NullPointerException before any listener is created. With all eight providers present, each visit should call each provider once, in the same order as now. A build with no remaining references to `fY` is the other check that the rename is complete.